When the SV home opens with glasses already bound, it never starts looking for them. Instead it only asks for device info. Meanwhile, an already connected device gets reconnected needlessly. The home should reconnect to the last glasses on open, and only refresh info when already connected.

In HomeViewModel, once DeviceUtils.checkBlueToothAndLocation reports result 2, the code fetches the agreement data, then calls decorator?.getDeviceInfo(), then checks for updates. Nothing in that path reaches out to the bound glasses. The connectDevice path does the opposite: when isConnected() is already true, it calls decorator?.reconnectLastDevice() and then clears the connect flag. The two decorator calls are simply in each other's places. My fix is to swap them: the result-2 path reconnects to the last device, and the already-connected path refreshes the info. I'll also update the comments that describe the order and explain when the flag clears. I'd rather swap the calls than add a new trigger elsewhere, because the ordering comment already names the permission callback as where connection work belongs.

In SvHomeTest, after the first-terms check, I'll fetch the SV decorator for device 6201 from DeviceDecoratorFactory and assert on its stateHolder. Its connect state should become SVConnectState.Scanning, and then, with the clock advanced, SVConnectState.Disconnected, because the glasses are out of reach and the search gives up after 30 s. That pins down that a scan actually starts and that it ends.